The Movie model calls the short blurb from the feed's "abstract" field a "subtitle". That reads like captions or a secondary title, and it misleads anyone working on the list and gallery screens. The property should carry a name that says it is a short summary.

Movie holds the "abstract" blurb in a field named subtitle, exposed through setSubtitle and getSubtitle. Its setter carries a Javadoc saying it is the short blurb and may stay null. HotListRequest fills it only when the item has "abstract". ItemListAdapter puts it into holder.time, and PosterGalleryAdapter puts it into holder.description. Neither the call sites nor the model's name say what the value actually is. I'll rename the field, the setter and the getter to summary rather than keep the old accessors as aliases, which would leave the confusing name in use. Because the behaviour does not change, the Javadoc stays as it is.

Every caller must move over, including HotListRequest and both adapters. PosterGalleryAdapter's null check still has to clear reused views. Movie is Serializable, so a renamed field will probably not restore from any stored instances, which is worth checking. A test should confirm that a parsed "abstract" comes back from getSummary and that a missing one stays null.